The log panel is out of step with the rest of the devtools. It still uses its own keyword-editor and "more filters" helpers and the old names for the session, the log store, the drop menus and the sort listener. Those shared pieces now have one common form, so the log panel no longer builds or wires up with them. Please bring it in line with the event and network panels, keeping the same filtering behaviour. Also, choosing an app should narrow the log list to that app, not overwrite whatever the user typed as a search keyword.

The log fragment sets up the keyword field, the more-filters toggle, the clear and share buttons, two drop menus for module and level, a sort button, and a RecyclerView fed from LogStore. It reaches the current session through AppSession.sessionManager and the store through LogStore.get(). It refreshes with refresh(). The editor action and the more-panel behaviour come from two log-only helpers, LogKeywordEditorListener and LogFilterMoreListener. The event fragment is being moved to the shared EditorActionListener.instance and MorePanelListener that the network fragment already uses. They also read the current app from AppSession.selectedAppId. So the log fragment is the one still using the old surface, and it has to follow.

Most of this is renaming, but one part changes behaviour. Today AppIdObserver.onChanged writes the new app id into logStore.keyword. That means picking an app clobbers the free-text search and then treats an app id as a search term. The store now has a separate appIdFilter, and that is where the id belongs. After the change, the keyword the user typed is left alone. The doc comment above onChanged still says the session change "replaces whatever keyword was in effect". I should update it so it does not describe the old behaviour.

I could keep thin log-specific wrappers around the shared listeners so the fragment needs fewer edits. I don't want that, because the network fragment already uses the shared EditorActionListener.instance and MorePanelListener directly, and the event fragment moves to them too. A third copy would just drift again. The same goes for the store accessor. The other fragments call getInstance-style accessors and observe a filtered live list, so I switch to LogStore.getInstance().filteredLogs. I also switch to refreshFilteredLogs() rather than keeping a local alias. DropMenu and MoreBtn now expose setItems, setOnSelectListener and setListener. I call those instead of assigning properties. SortDirectionListener's callback is now onSortOrderChanged, so LogSortDirectionSelectListener overrides that name. LogListObserver takes the adapter positionally.

The module menu now sets categoryFilter instead of moduleFilter, still from moduleFilters[item]. An unknown label still falls back to -1, and I keep that fallback unchanged. The level menu keeps levelFilter with the same -1 fallback. The sort listener still assigns sortOrder before refreshing. The SortBtn setup only sets the button's starting look and does not need touching. LogClearClickListener and LogShareListener stay as they are. The event fragment now uses EventClearClickListener.instance, so I should check whether LogClearClickListener changed shape in the same way.

The observers stay registered with observeForever, as the comments say. That lifetime is unchanged by this work. Every fragment instance still adds one AppIdObserver registration to selectedAppId and one LogListObserver to filteredLogs. AppIdObserver is a shared object, so repeat registration of the same instance is probably harmless. Still, it's worth confirming that LiveData tolerates it the way it did on the old session manager. I still need to check a few things elsewhere. LogStore should really expose appIdFilter, categoryFilter, levelFilter, sortOrder, filteredLogs and refreshFilteredLogs. selectedAppId should be a LiveData of String so onChanged(t: String) still matches. I also want to confirm that nothing else still references the two removed log helpers.

A test should pin down a few things. Emitting an app id on selectedAppId sets LogStore.appIdFilter to that id, leaves keyword untouched, and triggers refreshFilteredLogs. Picking a module label sets categoryFilter from moduleFilters, and an unknown label gives -1. The level menu does the same for levelFilter. A sort change stores the given SortOrder and refreshes. Finally, a test should confirm that the list shown by the adapter follows updates to filteredLogs.